The home camera settings test covers only renaming a camera. The same settings screen also sets sleep mode, motion sensitivity and motion push notifications, and nothing checks that these reach the backend. A regression in any of them would go unnoticed. Please extend the test class with a test that changes sleep mode, sensitivity and motion pushes from the settings screen. It should confirm that each change is stored on the backend's record of that camera, and that turning on motion pushes also leaves motion detection enabled there. The class description should say what it now covers.

The test class currently has one test. It refreshes the home cameras through the yard data repository, checks that the list holds "Прихожая", and then opens HomeCamerasSettingsFragment inside a themed AppCompatActivity built with Robolectric. The fragment gets the camera id in its "id" argument. The test waits for the name field to show the camera's name, types a new name, and asserts that both the camera record and the repository report "Кухня". The activity and fragment are set up inline in that test.

A second test needs the same settings screen opened the same way, so I'll move that setup into a private openSettings helper. It builds the activity, attaches the fragment with commitNow, waits until settings_name_input shows "Прихожая", and returns the fragment. Both tests will call it, and the rename test keeps its current behaviour. Waiting on the name field is a good readiness signal for the new test too: it shows the camera's data has loaded into the view model before anything is changed.

For the new test I could drive the sleep switch, the sensitivity slider and the push toggles through their views. Robolectric makes that brittle, though. The view ids for these controls are not the point here, and a slider's value is awkward to set through the view. Instead I'll get the fragment's HomeCamerasSettingsViewModel with ViewModelProvider(fragment, fragment.factory). Because the store owner and factory are the fragment's own, I get the same instance the screen uses rather than a fresh one. I'll then call changeSleepMode(true), onSensitivityChanged(8) followed by onSaveChanges(), and changePushStatus(true, HomeCameraPushType.MOVE). Sensitivity seems to be staged locally and only sent on save, which is why the save call sits between the change and the wait. I'll still check that in the view model.

Each call runs asynchronously against the shared backend, so the test waits after every step rather than asserting straight away. It reads the stored record through SharedBackend.state.homeCameras.of(camera.camUid), which needs the homeCameras import from the stubs package. It then waits for sleepMode to be true, for sensitivity to equal 8, and for the MOVE push type's id to be in the pushes collection. Waiting after each step also keeps the requests in order, so one change can't race another and leave a stale value on the record. Finally it asserts motionEnabled, since enabling motion pushes should leave motion detection on for that camera. The new test repeats the refreshHomeCameras call at its start, because openSettings depends on the camera being in the repository.

Some edge cases matter. The record returned by of() has to be the live stored object, not a snapshot; otherwise the waits would never see updates. That is worth confirming in the stub. Using 8 for sensitivity only means something if it differs from the stub's default, so I'll check the default. assertTrue probably needs importing if the file doesn't already use it.

The test pins down three things. Each of these view model actions reaches the backend, sensitivity is saved when the user saves, and motion pushes leave motion detection enabled on the stored camera. The class KDoc will grow to describe the sleep mode, sensitivity and motion push coverage alongside the rename.